The episode cache does not reflect what the audio player is doing, so screens that read an episode's cached status show stale information about whether it is playing, streaming, paused or stopped. The cached status should follow the player's state changes, so that every screen shows the current state.

The state setter in AudioService records the new state in playerState and on the playlist when there is one, then broadcasts BROADCAST_STATE_CHANGED with EXTRA_STATE. The cache never learns about these transitions, so any code that reads CacheItem status for an episode sees whatever was last written elsewhere. Since every transition already goes through this setter, I am hooking the cache update in here rather than at each play, pause or stop call site. I map Paused to PAUSED and Stopped to STOPPED. Any other state becomes STREAMING when isStreaming() is true and PLAYING otherwise.

I skip Preparing, because it is a transient state and the cache has no matching status. I also guard on cache being non-null and hasTrack(), so that there is always a currentItem.uri to key on. The CacheItem.Status values and cache.setStatus probably still need to exist or be adjusted in the cache code, and the class comment should mention the new duty. A test should check that each state maps to the right status, that Preparing leaves the status alone, and that a state change with no track or no cache does not fail.